The mobile post composer's pieces no longer fit together. The page body class is private, so the surface item that should draw it cannot reach it. The body's error and notice holders also use a different type than the shared composer state. The composer should build again and render its body with the shared state.

Right now MobilePostComposerPageBody is a private class. It takes error and notice as MutableState<String?>. The surface item that bundles the composer state is being changed to construct this body and invoke it. That caller holds error and notice as non-null MutableState<String>, as does the state passed through the settings item and the submit path. With the class private and the types mismatched, the surface item cannot call it. So I will make the class internal and switch error and notice to MutableState<String>. I am not adding adapters or nullable wrappers, so every holder stays the same object reference and writes in the body still reach the owner.

The constructor is positional, and error and notice share a type, so I must confirm the caller passes them in the right order. The compiler would not catch a swap. Any place in the body that writes null into error or notice, or tests them against null, needs a look. An empty string should probably mean "none". A test should check that an error set in the body appears in the owner's state and does not show up as the notice.